ProviderViewModel's value types (ProviderAction.UpdateProviderName, the ProviderMutation variants and State) compare their fields in equals through kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime. Many other classes do the same, including the track classes, Resource, Genre2, the diff callback and the Amlogic device check. We want the whole code base to depend on one shared, project-owned equality helper rather than on Kotlin internals. Every equals method and every check must keep exactly the same results, including when one or both values are null.

Right now each equals override in ProviderViewModel first returns false when the other object is not the same type. It then compares each field with kotlin.jvm.internal.Intrinsics.areEqual and returns false on the first mismatch. For UpdateProviderName and SetProviderName that field is providerName, for SetActions it is actions, and for SetNewProvider it is newProvider. State checks actions, lastActions, newProvider and providerName in that order. areEqual is null-safe: two nulls are equal, a single null is not, and otherwise the first argument's equals decides.

The trouble is the dependency itself. These classes reach into a Kotlin-internal class for a trivial operation, and the same pattern appears across the project. I plan to route every call through the shared helper in se.i_2, method a, whose name is unclear but which the sibling classes are moving to at the same time. I'll keep the structure of each equals exactly as it is: same type check, same field order, same early returns. That way only the comparison call changes. I'm deliberately not switching to java.util.Objects.equals file by file. Having one project-wide helper matters more than any single call site. The Intrinsics.checkNotNullParameter guards elsewhere move to method f of the same helper.

Before relying on it, I still need to confirm that se.i_2.a has the same null semantics as areEqual: true for two nulls, false for one null, otherwise delegating to equals. Several fields here can plausibly be null, such as newProvider and providerName in State. If the helper used plain equals on the left argument, a null field would throw instead of comparing. It also matters that the helper does not compare by identity, because actions and lastActions are probably collections that need structural equality.

A test should build pairs of each action, mutation and State instance and pin down the results. Equal field values must give equals true. A difference in any one field must give false. A null field on one side only must give false without throwing. Null in the same field on both sides must give true.